The avatar load in CommentUserActivity calls the image library through short, unclear names such as h.c.a.b.e(activity).k().J(...).a(...).I(...). Nobody can tell what it does or check it against the library's documented API. The call should read in the library's public Glide API and keep the same behaviour: the placeholder, the target view and the skip when the activity is gone.

Right now, when the activity is not gone per ImageLoader.isActivityGone, the comment row loads userInfo.province into ivHead. It goes through a chain of one-letter calls (b.e, k, J, a, I) and applies ImageLoader.plainOptions with personal_rank_placeholder as both placeholder and error. The ImageLoader helpers and RoundedCornersTransformation are moving to named Glide types like RequestOptions and BitmapTransformation at the same time. Once they do, this call site has to speak the same API, or plainOptions' return type will no longer fit the chain.

I read the chain as with(activity), asDrawable(), load(province), apply(options), into(ivHead), and write it that way using an import of com.bumptech.glide.Glide. I could route it through ImageLoader.loadPlain as the next line does for ivCountry. But loadPlain probably uses its own options rather than the rank placeholder, so I keep the explicit chain. The isActivityGone guard stays. A test should pin that a destroyed activity triggers no request, and that a null or bad URL shows the placeholder.